The fragment classes in the Mitcutler package carry meaningless names (Amandynes, Gypots, Madedallo, Juliond, Whitnnd, Bionds), so neither the app code nor the tests say which screen is which. They should be renamed after what each screen is: the editor, the store, the text-entry screen, the main screen, the privacy policy and the store editor. Behaviour stays the same, but the navigation code and the assertions become readable.

Today the editor tests assert navigation with checks such as HomeTest.shown(activity) instanceof Amandynes after tapping next, and instanceof Gypots or Madedallo after tapping LL_Supplier or back. From the fragment's own click handler I can tell what these are. Amandynes holds the GPU image editing. Its back case replaces RL_main with a Madedallo, the screen that has name_et, create_btn and cancel_btn. Its LL_Supplier case opens a Gypots, the kit store, and adds it to the back stack. So I am renaming Amandynes to EditorFragment, Gypots to StoreFragment and Madedallo to TextCreatorFragment. The others become MainFragment, PrivacyPolicyFragment and StoreEditorFragment. It is purely a rename, with no change to transactions, back-stack handling or constructors beyond their names.

The class rename moves each file, and every reference must follow. That includes instantiations inside other fragments and static calls from the Jackhgson adapter, such as StoreFragment.selectKit, EditorFragment.showProgress and the nested getBitmap task. It also includes the imports and instanceof checks in HomeTest, NameEntryTest and this editor test. Something like a layout or manifest could still name a fragment class in a string, and I still need to look for that, because the compiler would not catch it. The existing tests are the guard here. They should keep pinning down the same flow: next leads to the editor, the supplier button leads to the store, and back from the editor leads to the text creator. All of it now uses the new types.